In MainActivity's bottom-tab click handler, each tab case declares a one-off local variable (position, position1, position2, position3) that is used only to pass a fixed index. This clutters the switch and makes it read oddly. The tab switching should behave exactly as today, with the handler easier to read and maintain.

Right now onClick switches on view.getId(). For each of R.id.ll_home, ll_study, ll_cart and ll_mine it assigns a constant 0, 1, 2 or 3 to a throwaway local. It then passes that local to setTabChecked and setTabSelection and breaks. The locals have distinct numbered names only because Java scopes every case of a switch to the same block, so reusing "position" would not compile. That is the oddity that makes the code look generated rather than written.

The simplest fix is to pass the literal index straight to both calls. That keeps each case self-contained and changes no behaviour, because the values and call order stay the same. I could instead hoist a single position variable, assign it per case and make the two calls once after the switch. But then an unknown id would fall through to calls with a default index, which the current code never does. So I keep the calls inside each case. No test needs new assertions. Any existing check that tapping each tab selects the matching index 0 to 3 should still pass unchanged.